The calendar event details view model and its interface refer to the reactive types through short, opaque names like b_2 and f_2. They are hard to read and tie callers to unclear identifiers. The public setCarCalendarAppointment signature should use the ordinary, readable RxJava types, in line with the rest of the codebase.

Right now setCarCalendarAppointment stores the appointment and builds a CalendarEventId from its id. It then calls calendarQueryService.getEvent and chains .c with an anonymous f_2 callback that assigns calendarEvent. It returns this as a b_2. Judging by how these are used, b_2 is the completable-style result and f_2 is a consumer callback, so I map them to io.reactivex.Completable and io.reactivex.functions.Consumer. Other classes are getting the same treatment, with their opaque names replaced by ObservableEmitter, CompositeDisposable, BehaviorRelay and similar.

The interface IA4ACalendarEventDetailsViewModel has to change in the same step, because its declared return type must match the implementation. The behaviour stays the same. The appointment is still stored before the query runs, and the callback body does not change. I leave the .c call as it is for now, since renaming it depends on what getEvent really returns, and that still needs a look. Any callers that import b_2 probably need updating too. A compile check plus an existing test should confirm that calendarEvent is set on success and that the appointment is stored even when loading fails.